The bookmark screen and several other classes have small readability problems. Some names don't say what they hold: a local query string is called "Query" in Java's capitalised style, a view model field that carries the theme is named "keyword", and the database file name constant is called TABLE_NAME. The recycler layout managers are built with a bare 1 for orientation. A method call also wraps its argument in redundant parentheses. The wanted outcome is code that reads clearly to the next maintainer, with no change in behaviour.

In the bookmark activity's onCreate, the toolbar is passed as setSupportActionBar((toolbar)) with doubled parentheses. The RecyclerView gets new LinearLayoutManager(this, 1, false), where 1 is the value of LinearLayoutManager.VERTICAL, but a reader has to know that. Further down, the code builds a SQL string from the bookmark mode. "A" reads AR, "U" reads UR, and anything else reads hawashi from balaghatext_hawashi. That string lives in a local called Query, which looks like a type name, and it is then passed to dbHelper.database.rawQuery.

None of this is a bug. The fix is purely cosmetic. I drop the extra parentheses, replace the literal 1 with LinearLayoutManager.VERTICAL, and rename Query to query at its declaration and at its single use in rawQuery. I deliberately leave the query building as it is: the ternary chain, the string concatenation, and the empty DetailItem that keeps positions aligned with the "bm" slots. Restructuring any of that would go beyond a naming cleanup. It would also risk the position alignment that the comment depends on.

The same cleanup applies elsewhere. ContActivity builds its layout manager with the literal 1 as well. TocViewModel's keyword field holds the "th" preference (day_mode and so on), so it becomes theme, and ContActivity's setValue and observe calls must follow. Anything else referencing keyword probably also needs a look. In ContActivity the tab listener parameters named g become tab. In DatabaseHelper, TABLE_NAME actually holds "balagha_02.db", so it becomes DB_NAME in the constructor, updateDatastore and copyFromAssets. The constant's value stays the same, so the existing database file is still found.

Testing is mostly "it compiles and nothing changes." Bookmarks should still load in the same order with the same text for A, U and hawashi modes, and the theme should still apply in the contents screen.